SuperPowerSaveUtils has casts that do nothing. In two places the result of `getSystemService(UserManager.class)` is cast to `UserManager`. In one place the result of `Settings.System.getLongForUser` is cast to `long`. These casts add noise and make readers wonder whether a conversion is intended. They should go away so the code reads cleanly, and behaviour must stay exactly the same.

The class-typed overload of `getSystemService` is generic and already returns the requested type. So the `(UserManager)` casts in `checkSystemUser` and `loadAppActivityInfo` are no-ops. The same goes for `Settings.System.getLongForUser`, which returns a `long`, so `(long)` before the remaining-time read changes nothing. I'll drop the casts and leave each statement otherwise as it is. The arguments stay the same: user 0, default 0, and the `SETTING_KEY_REMAIN_TIME_ON_SUPER_POWERSAVE` key. The null checks on `userManager` that follow stay in place too, because `getSystemService` can still return null.

I'm not rewriting these calls, for example by switching to the string-name `getSystemService` or restructuring the remaining-time logic. That would turn a noise cleanup into a behavioural change. The emitted bytecode should be equivalent, so no other code should need updating, though a quick compile would confirm it. No new test is really needed. Existing coverage of the system-user check, the remaining-time text and the launcher app loading should pass unchanged. If anything is worth pinning down, it is that a null `UserManager` still makes the system-user check return false.